The notice dialog's image tap and close button are wired to their own notice-only click handlers. Tapping the image should behave like tapping any other push-message popup, and closing should use the shared dismiss handling. This keeps behaviour consistent and stops the two paths drifting apart.

Right now NoticeDialog loads the message image with Picasso from event.getMsgbody().getImgurl(). It attaches NoticeImageClickListener(this, event) to the image and NoticeCloseListener(this) to the view found by name "dialog_close" through ResourceUtils.findView. Then it sets the content view at wrap_content size and shows itself. These two notice-only listeners probably repeat what the shared push-message and dismiss listeners already do. Keeping separate copies means a fix to one is easy to miss in the other.

I'll point the image at PushMessageClickListener with the same (dialog, event) arguments and the close button at DismissClickListener2 with the dialog. The image loading, layout and show() call stay as they are. I still need to check that PushMessageClickListener handles this event's message body the way the notice handler did, probably running the action and then dismissing the dialog. I also need to check that nothing else still uses the notice listeners before I delete them. ResourceUtils.findView returns whatever findViewById gives back, so a layout without "dialog_close" would still fail on setOnClickListener. A test should confirm that tapping the image triggers the push-message action for this event and that tapping close dismisses the dialog.